The presenters call the shared "update existing contents if needed" helper with different names for the same predicate argument. One calls it `condition`, another `shouldUpdate`, another something else. That makes call sites hard to read and compare, and easy to get wrong when copying between screens. We want the predicate argument to have one consistent, descriptive name at every call site, with no change in behaviour.

In the car interior presenter, `onAddPictureSucceeded`, `onDescriptionChanged` and `onTextInputStarted` each call `updateExistingContentsIfNeeded` with a `condition` lambda. That lambda decides whether the old contents need updating, and `oldContentsTransformation` produces the new ones. Other presenters pass the same concept as `shouldUpdate` or `condition`. Their transform argument varies too: `updateTransform` in one, `transform` in another. The helper has probably been renamed or unified, so I align the predicate argument with `updateNeededChecker`. That name says what the lambda answers better than a bare "condition".

Here I only rename the predicate argument. I keep `oldContentsTransformation` and `forceUpdate` as they are, because the bluetooth presenter switching its transform to `newContentsProducer` suggests this file's helper signature differs, and I'll check its declaration before touching anything else. The lambdas are unchanged, including the `|| textInputEditionInProgress` clause and the `== false` check, so behaviour is identical. The real test is that the project compiles: a stale name fails at the call site. Existing presenter tests for description edits and picture uploads should still pass.